The server base URL lives in a static field `c_2.a`, and nobody can tell from that name what it holds. The file upload, the Retrofit setup and the tests all build URLs from it. It should have a clear, self-describing name so readers understand it and can point it at another server.

Right now the image upload in ReleaseTextImageActivity builds its endpoint as `c_2.a + "/api/file/upload"`. BaseNetWork uses the same `c_2.a` as the Retrofit base URL in both of its builders. The tests read it too, and RequestsTest writes to it so it can point at a dead port and then restore it. The field is a mutable static string, and its meaning can't be read from the name. I'll introduce a clearly named holder, ServerConfig, with a public static `baseUrl`. It defaults to local 127.0.0.1 plus the `planet.port` system property, falling back to 18080, with no trailing slash.

I'm keeping it a plain mutable static and not making it final or an accessor. RequestsTest reassigns it and then calls `destoryApi()` to rebuild Retrofit, and that override has to keep working. Every reference needs updating at once: this activity, BaseNetWork, ScreenTestBase, CircleScreensTest and RequestsTest. Uploaded file URLs should still start with the base URL followed by "/files/".